The presenter's request chain and its result-handler base class use cryptic names such as j6, j4, v0, d6, WeakResultConsumer and onDetailStruct. As a result, the threading, lifecycle binding and message routing are hard to follow or review. The request path should read in standard Rx terms, and the handler callbacks should say plainly what they receive. Behaviour, scheduling and detail-message routing must stay exactly as they are.

Today the presenter builds the request with ObservableRequests.request2(FUNCTION_ID, 20397, params.build()). It chains j6 with IoScheduler, j4 with MainScheduler and v0 with bindLifecycle(), then hands a DialogHandler to d6. The comment above the chain already says what this means: work runs on IO, results arrive on main, and everything is tied to the presenter lifecycle. The names just don't say it. I'll move to the RxRequest entry point and spell the steps as request, subscribeOn, observeOn, compose(lifecycleTransformer()) and subscribe. The scheduler arguments, function id, 20397 and params stay the same. I'm relying on those calls being direct equivalents of the old ones, and that is probably right, but lifecycleTransformer against bindLifecycle still needs a check so disposal timing doesn't shift.

ResultHandler's base becomes RxRequest.ResponseObserver, still weakly holding the worker through the super(worker) constructor. The three callbacks become onError, onData and onTable with the same parameter types and the same empty default bodies. Because they are overrides, every subclass has to follow. DialogHandler already does this, renaming its onDetailStruct override and its super call to onError while still forwarding to handleResult. Any other subclass needs the same search, or it will fail to compile. A test should check that a ResultMessage still reaches showResult through DialogHandler on the main thread.